The main activity talks to remote config through a type named i_2 and single-letter calls like b(...) and c(...). Nobody can tell from reading it that it fetches remote config or reads the use_new_home flag, so the code is hard to review and change. The activity should use the standard Firebase Remote Config API with readable calls, and behave exactly as it does now.

Right now the remoteConfig field is typed as i_2. In onCreate I take AppHelper.getRemoteConfig() and call b(3600L).b(this, new ConfigFetchListener(this)) to start a fetch with a one-hour cache and attach a listener tied to the activity. Then c("use_new_home") sets useNewHome. The behaviour is fine. The problem is that the names are unclear, so I'm not adding a wrapper; I'm switching to FirebaseRemoteConfig directly. The calls become fetch(3600L), then addOnCompleteListener(this, …), then getBoolean("use_new_home"). The cache interval and the activity-scoped listener stay as they are.

The same i_2 type appears in MainActivityv2, CheckSpaceWorker and WhatsFileService, and I'm converting them in the same pass so the type doesn't survive anywhere. AppHelper.getRemoteConfig() and getConfig() still need a look: their return types probably have to become FirebaseRemoteConfig. ConfigFetchListener also needs checking, since it must work as a completion listener for the fetch task. A test should confirm that useNewHome follows the use_new_home value and that the fetch still uses a 3600-second interval.